The social sign-up screen writes the user's personal details to the system log during sign-up. This includes Facebook and Google account IDs, names, first names, email addresses and photo URLs. That data should stay out of the log, while harmless diagnostic output can stay.

In SocialSignUpFragment, once the Google photo URL has been defaulted to an empty string, the code logs every Facebook field (facebookId, facebookName, facebookFirstName, facebookEmail, photoUrl) and every Google field (googleAcctId, googleAcctName, googleAcctFirstName, googleAcctEmail, googlePhotoUrl) under "TAG". It logs fromLoginActivity twice. The identifying values are only there for debugging and serve no runtime purpose. I am deleting those calls rather than masking them or wrapping them in a debug check, because a masked ID still has little diagnostic value. The fromLoginActivity lines carry no personal data, so they stay, and the duplicate stays too. SignUpRequest.getParams logs the same kind of values, so it gets the same cleanup there. Its language line and clientId line stay.

Behaviour does not change. The variables keep their values for the rest of the fragment, and the progress dialog setup that follows is untouched. A unit test is hard to justify here. Instead I will check logcat during a Facebook sign-up and a Google sign-up, confirm that no IDs, names, emails or photo URLs appear, and confirm that sign-up still completes. Other classes probably still log similar data, so a wider search of the codebase for other Log calls with user details is still worth doing.